The trusted members search dialog can crash or misbehave after it closes. The text debounce subscription outlives the fragment and may later call requireActivity() on a detached fragment. Selecting a member can also fail when no player model was supplied. The dialog should clean up after itself, and selecting a member should not crash in either case.

Right now the debounce is set up on textDebounce: debounce(500, TimeUnit.MILLISECONDS), then subscribe, which posts filterOnQuery through requireActivity().runOnUiThread. The returned Disposable is thrown away. If the user types and the dialog is dismissed within the debounce window, the emission still fires. requireActivity() on a detached fragment throws, and the subscription also keeps the fragment reachable. The class appears to already offer addDisposable (probably from a base class or mixin, which I still need to confirm). Wrapping the subscription in it ties its lifetime to the fragment's existing cleanup, so I don't need a separate field and manual dispose in onDestroy.

In the item click handler, playerModel is a lateinit that newInstance presumably fills in. When the fragment is created without one, for example after recreation or through a different entry path, accessing it throws. I'm guarding the two setter calls with ::playerModel.isInitialized. The onActivityResult callback to targetFragment and the dialog close still run either way. Tests should cover two cases: dismissing the dialog before the debounce fires must not crash, and clicking a member with no playerModel must still dismiss the dialog.